The import of com.google.android.gms.ads.interstitial.InterstitialAd in this screen and its sibling activities sits at the bottom of the import block, after java.util.Random and apart from the other Google ads imports. The imports should be grouped consistently, so the files read cleanly and don't churn in future edits.

In this entry screen, the InterstitialAd import is tacked on after java.util.Random, separate from the other com.google.android.gms.ads imports (AdRequest, AdSize, AdView, BaseAdView). It looks like it was appended when interstitials were added and never sorted. The same thing appears in the step activities. I want it moved next to BaseAdView, just before the Picasso import, so the Google ads group stays together. The code does nothing different; only the import order changes.

I'm doing this across every affected file rather than leaving each until someone next edits it. That keeps them consistent and avoids scattered cosmetic noise later. In a few sibling activities I'm also dropping redundant casts on findViewById, since the generic return type makes them unnecessary. In this file the only change is the import. No test is needed beyond confirming it still compiles and no import was duplicated or dropped.